HistoryFragment is hard to read and review. Its lifecycle methods take parameters called paramBundle, paramLayoutInflater, paramViewGroup and paramView. Inside onCreateView, the looked-up views sit in variables like imageView, linearLayout4, frameLayout2 and textView3, which say nothing about which view from fragment_history2 each one is. Anyone tracing which view lands in which slot of CardLayoutBinding has to count positions. I want meaningful names for the parameters and locals, matching the surrounding fragments, so the fragment can be followed and changed safely. Behaviour must stay exactly the same.

Today onCreate, onCreateView and onViewCreated in HistoryFragment use placeholder parameter names. onCreateView inflates fragment_history2 and looks up each required child in turn. Before each lookup it sets i to the id it is about to check, so a failure names the first missing id. It then builds CardLayoutBinding from the root ConstraintLayout and eight of the found views. The locals carry type-based names with arbitrary numbers: textView is create_text, textView3 is premium_btn and textView2 is scan_text, even though scan_text is looked up after premium_btn. That numbering is exactly what makes the constructor call hard to check against the ids.

The fix is a rename only. Parameters become inflater, container, savedInstanceState and view, following the standard Android signatures. Each local holding a single lookup takes the name of its id in camel case: backBtn, card, createHistory, createText, historyFrame, nativeAdView, scanHistory, scanText, and premiumBtn. The same kind of rename is under way in CreateFragment, CreateHistoryFragment and HistoryFragment2, which already use inflater and container or id-based locals. Following that keeps the fragments consistent.

One local needs more thought. linearLayout4 is reused for three lookups: in_app_btn, linearLayout5 and top_bar. All three must exist for inflation to succeed, but none of them reaches the binding. I could split it into three separately named locals. That would suggest the values are used later, and it would add variables whose only purpose is a null check. Instead I keep a single reused variable and call it unboundLayout. The name states what the existing comment already says: these views are checked but not passed on.

The rename in onViewCreated creates a clash. Once the parameter is called view, the existing local view, which holds cardLayoutBinding2.leftFrame, would shadow it. That is a compile error, since Java does not allow a local to redeclare a parameter name. So that local becomes leftFrame. This also makes the null check read naturally: the second NativeAdLoader is posted only when leftFrame is present in this layout. The first loader is still posted on the fragment's root view, now through the parameter named view.

What must not change is the lookup order, the value of i at each step, the cast of the root to ConstraintLayout, and the argument order of the CardLayoutBinding constructor. With the new names, the call reads constraintLayout, backBtn, card, createHistory, createText, historyFrame, nativeAdView, scanHistory, scanText. That is positionally identical to the old imageView, linearLayout, cardView, textView, frameLayout, frameLayout2, cardView2, textView2. I will double-check the two easily confused pairs, frameLayout2 to nativeAdView and textView2 to scanText, since swapping either would still compile. Nothing outside the method bodies should need updating. The parameter name passed to Intrinsics.checkNotNullParameter stays "inflater" and "view", which already matched the new names.

Since behaviour should not change, a test should pin down the observable results. Inflating the fragment with a complete layout should yield a binding whose fields hold the views with the matching ids, especially nativeAdView, scanHistory and scanText. Removing a single required id, such as premium_btn or top_bar, should fail with that id, as before. onViewCreated should still post the loader on the root view, and post the second loader only when leftFrame is non-null.